ConcurrencyUtils does not compile against the real AndroidX and Kotlin libraries. It uses annotations and a custom lambda type that are never imported or defined. Callers pass ordinary Kotlin lambdas to withLock, so the helper has to take the standard Kotlin function type.

Right now ConcurrencyUtils uses @NonNull without any import. Its withLock method takes a LockedAction<? extends T>, a type that is not part of the libraries the project uses. withLock locks the ReentrantLock, runs the action inside a try, and presumably unlocks in a finally. Nothing about that locking pattern needs to change. I'll import androidx.annotation.NonNull and Nullable, and switch the parameter to kotlin.jvm.functions.Function0<? extends T>, which is what Kotlin lambdas compile to. That is cleaner than defining LockedAction locally, because a local interface would never match what Kotlin callers actually pass. I'll also import InlineMarker, which the body probably uses around the inlined call.

The same cleanup applies to the sibling files. They need imports for NonNull, Continuation, DisposableHandle, BooleanIterator and Intrinsics. In AudioRecordCompat the custom @ApiLevel(23) becomes @RequiresApi(23). I still need to check that the body invokes lockedAction.invoke() and that no other caller depends on LockedAction. A test should confirm that withLock returns the lambda's value and releases the lock even when the lambda throws.